IncomingCallActivity extends a base class named `gc`, whose purpose is unclear from its name. That makes the screen hard to read and maintain. It should extend the standard AndroidX activity base class directly, so its lifecycle and behaviour are obvious to anyone working on it.

IncomingCallActivity currently imports `unnamed.gc` and extends it. It also implements View.OnTouchListener and View.OnClickListener, and keeps fields such as `receiverRegistered` and `containerLayout`. The name `gc` tells a reader nothing. The activity already uses LocalBroadcastManager from AndroidX, so it fits the AndroidX stack. It probably only needs the ordinary AppCompatActivity behaviour, so I will swap the import and the superclass to androidx.appcompat.app.AppCompatActivity and leave the rest of the class alone.

Before I do that I still need to check what `gc` provides. If it overrides lifecycle hooks or defines helpers this activity calls, those calls must move into the activity, or the build breaks or behaviour silently drops. I also need to confirm the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity needs one. A quick test should launch the incoming-call screen and check that touch and click handling and the broadcast-receiver registration still work.